The story list adapter's view holder binds its views with IDs taken from R.ViewIds, which the generated R class does not provide. Its fields must instead reference the standard Android resource IDs so that the project compiles and the story item views bind correctly at runtime.

Right now PostImagesViewHolder in StoryImagesAdapter has @BindView annotations for storyImage, addButton, parentView, viewStoryCount, single_progress and name, and each one points at an R.ViewIds constant. Android puts view IDs in the nested R.id class, so those references cannot resolve and the build breaks here. The same wrong form appears in the ButterKnife-generated _ViewBinding for this holder, which also imports a project-local Utils class in place of butterknife.internal.Utils. It appears as well in PostImagesAdapter, SearchUserTagAdapter, and the giphy view-binding classes, which implement RootHolder and use ViewFinder instead of ViewBinding and ViewBindings.

The fix is to point each annotation at R.id.<name> and keep the field names and types as they are. I am not adding an alias class for ViewIds, because the generated R class already provides R.id. I also need to check that every ID exists in the item layout, because the generated binder calls findRequiredViewAsType and that call throws if a view is missing. A simple test is to inflate the item layout and bind it, which confirms that all six fields end up non-null.